When storing a downloaded attachment fails with an IOException or an OutOfMemoryError, the failure is only logged. The callback still receives onSuccess with a null attachment, so callers cannot tell failure from success. Such failures should be reported to the caller as exceptions.

In the task body, after the cancellation check, attachmentStore.storeAttachment is called on the input stream. An IOException or OutOfMemoryError is caught and logged, and for OOM DotsDepend.clearCaches() is called. Then execution falls through with attach still null. The comment says so outright: the callback still gets onSuccess, with null. Any caller treating onSuccess as a real result probably ends up dereferencing null or showing a blank.

I'll call callback.onException(e) in both catch blocks and return straight away, so onSuccess is never reached on failure. The finally block still closes the stream, because it runs on return. Clearing caches on OOM stays before the callback. The comment needs updating to describe the new behavior. I should check that onException accepts a Throwable and not only Exception, since an OutOfMemoryError is passed. Tests should check that a store that throws IOException leads to exactly one onException and no onSuccess, that the stream is still closed, and that a cancelled task calls neither.